Coupon's local end-date getter throws when endAt is empty, missing or not in the expected "yyyy-MM-dd HH:mm" UTC form. That can crash whatever displays it. Instead, a coupon with a bad or absent end date should just show an empty date string, matching how gifts should behave.

Right now endAtLocal in Coupon builds a UTC SimpleDateFormat for "yyyy-MM-dd HH:mm" and formats the parsed result as "yyyy.MM.dd" in the device zone. When endAt is empty or malformed, parse throws a ParseException, and that propagates out of a plain property getter. endAt defaults to "" too, so a coupon that never had an end date set hits this path. Callers reading the property for display probably don't expect an exception from it.

I'll wrap the parse-and-format in runCatching and fall back to "", and update the comment to say so. Checking for an empty string first wouldn't cover malformed input, and a nullable return would push handling onto every caller. Gift's getter has the same flaw and gets the same treatment, so both types behave alike. Tests should pin down that empty and garbage endAt yield "", and that a valid late-UTC time still rolls to the next local day in a zone ahead of UTC.